NormalAlertDialog uses an unclear utility name, h0_2.e, to check whether the ok label is empty. Callers of utilcode elsewhere are moving to its readable API. This dialog should use the same, so the code reads clearly and keeps building against the named library API.

Right now NormalAlertDialog imports com.blankj.utilcode.util.h0_2 and calls h0_2.e(ok) to choose the confirm button text. If ok is empty, it shows "确定"; otherwise it shows ok. The name says nothing about its behaviour. Other classes, such as the login presenter, are switching their utilcode calls to the documented names, like SPUtils.getInstance().getInt and ToastUtils.showShort. This dialog would be left as the odd one out, and it would probably break once the unclear classes are no longer resolvable.

The matching readable call is StringUtils.isEmpty from com.blankj.utilcode.util, so I swap the import and the call and keep the ternary unchanged. Some other files are moving to an app-level NumberFormatUtils.isEmpty instead. Here I stay with the utilcode package the import already points at. I'm assuming h0_2.e treats null and "" as empty, the same as StringUtils.isEmpty; that still needs a look. A test should check that a null or empty ok gives "确定" and that any other value passes through.